When setViewPager is called more than once on SmartTabLayout, whether with a different pager or the same one again, each earlier pager keeps a page-change listener that still drives this tab layout. Page changes then select tabs from stale listeners, and listeners pile up. Only the currently attached pager should update the tab selection.

Right now setViewPager stores the pager, rebuilds tabStrip, and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). No reference to that listener is kept, so it can never be removed. If the layout is re-pointed at another ViewPager, the old pager still calls select on this layout whenever its page changes. Calling setViewPager again with the same pager adds a second identical listener. I will keep the listener in a field and detach it from the previous pager at the start of setViewPager, before the field for the pager is overwritten. Then I create and register a new one.

Edge cases: the early return when the new pager is null or has no adapter. The old listener is still removed first in that case, which is good. The field keeps its stale reference, though, and removing it again later should be harmless, but I want to check that. A test should call setViewPager twice with two pagers, change the page on the first pager, and assert the selected tab doesn't move. A second test should call it twice on the same pager and check that the pager holds only one listener from this layout.